The launch test in HomeTest casts the result of building the Home activity to Home even though the expression is already typed as Home, so the cast is redundant and draws a compiler/IDE warning. The test should read cleanly with no needless cast, and its behaviour should stay exactly the same.

The test reads the launcher intent, checks that its component is Home, and then builds that activity through Robolectric.buildActivity, passing Class.forName(...).asSubclass(Home.class). Because asSubclass yields a Class<? extends Home>, the generic controller already returns something assignable to Home from get(). The explicit (Home) cast adds nothing, so I drop it and keep everything else as it is: the dynamic class lookup from the intent, passing the launch intent, setup(), and the assertions on tv_Play, tv_HowtoPlay and tv_About.

I keep the Class.forName route instead of switching to a plain Home.class. That route is what ties the built activity to whatever the manifest actually launches. This is part of a wider tidy-up of the test sources alongside other test files, such as trimming unused imports in a sibling test. Nothing in behaviour changes, so no new assertion is needed. The existing test simply has to keep compiling and passing.